The product-detail information view misbehaves in a few related ways. When it is built in code with the context-only constructor, the flash-sale countdown never gets its helper and does not work. When the data has no double-price info, the double-price row can stay on screen with stale content. The countdown view can stay hidden even when there is a valid end time. Delayed image and title callbacks can also crash if they run after the description text view is gone. The view should show the right state on every bind and never crash on late callbacks.

The view has two constructors, but only the one taking an AttributeSet creates miaoShaUtil. The comment there says the cancel calls check it for null, so nothing crashes. But a PDInformationView made in code with only a Context has a null helper, and the flash-sale countdown quietly does nothing. I'll create the helper in the single-argument constructor too and update the comment to say both constructors do it. Chaining the constructors would also work. It would change which super constructor runs, though, so a direct assignment is the smaller step.

The double-price block sets up the label background and hides mDoublePriceExplain when its condition holds. When the condition fails, nothing touches mDoublePriceLayout. If the view is bound more than once, say on refresh or reuse, the layout keeps whatever visibility and content the last bind left. An else branch that sets it to GONE makes each bind decide for itself. The countdown path is similar. When endTime > 0 it computes the elapsed interval and starts counting, but it never makes mCountDownView visible. If something earlier hid the view, it stays hidden. Setting it to VISIBLE in that branch fixes that. The branch where endTime is not positive is probably where it gets hidden, and I still need to check that it really does.

The title rendering runs asynchronously in three places: the onDownloadImage that calls showNameWithBitmap, the postDelayed Runnable on mDetailLabelLayout, and the op-icon onDownloadImage. Each one ends up calling mDetailDesc.setText. If mDetailDesc is null by the time the callback fires, that is a NullPointerException. It is probably cleared in some teardown path, which I should confirm. Checking for null at the start of each callback is the narrowest fix. Cancelling the downloads and posted runnables on detach would be cleaner, but the image loader may not support cancelling, so the guards come first.

Tests should cover these cases. A view built with the single-argument constructor must run a countdown. A second bind without double-price data must leave mDoublePriceLayout gone. A positive endTime must make mCountDownView visible even if it was hidden before. Firing the image callbacks and the delayed runnable after mDetailDesc is null must not throw.